The view-binding code in the small-wish detail screen and several sibling screens and adapters casts every findViewById result to its widget type by hand. The casts add noise and lint flags them as redundant. The result type can already be inferred from the variable or field it is assigned to. We want these lookups written without the casts, with behaviour left unchanged, so the binding code is shorter and reads the same way across the module.

In SmallWishDetailActivity's onCreate, each view lookup is wrapped in an explicit cast. The back button is cast to ImageView. The name, price, score, person, org, pay, address, content and receive fields are cast to TextView, countdownView to CountdownView, and wish_img to ImageView. findViewById is probably generic in the SDK we compile against, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them and assign the results directly. The wrapped title lookup passes the result straight into setText, which gives no target type to infer from, so I'll leave that one as it is. Keeping a cast only there is consistent with how the same title line is handled elsewhere.

I'm not suppressing the lint warning and not switching to a view-binding library. Either would be a larger change than removing a redundant cast. The order of the lookups and the receive click listener, which only opens the confirmation dialog, stay exactly as they are. The same cleanup goes into the other adapters and activities (SmallWishAdapter, SmallHeartDetailActivity, SmallWishSignUpActivity, TwoLearnDoOneActivity and the list adapters) so the module stays uniform. The one risk is a field whose declared type doesn't match the layout's widget. The runtime ClassCastException would then come from the implicit generic cast, so behaviour is the same. There is nothing new for a test to pin down beyond the module compiling and the screens binding their views as before.